Each PDF page's generated HTML file is not well-formed XML. It carries an XML declaration, but it opens with a bare head element and closes with an html tag that was never opened, so XML parsers reject it. The page wrapper should be a well-formed XHTML document, and the tests should catch any regression.

In Handler, the fixed prefix `pre` emits an XML declaration, then a head and a body holding a 720pt by 540pt div with the page image. The suffix `post` ends with a closing html tag, but `pre` never opens one. Today the file is only checked with a substring search for `src='pageN.png'`, which cannot notice a missing root element or unbalanced tags. That is how the mismatch went unnoticed. I'll open an html root in `pre` with the XHTML namespace so it pairs with the existing closing tag. The namespace makes it proper XHTML rather than just balanced XML. `post` stays as it is.

For the test, I'll parse each page file in pdfPagesAreImagesShownByPages with a plain DocumentBuilderFactory parser and let any parse exception fail it. That means widening the method's throws clause to Exception. The parser is not namespace-aware and not validating, so the check is well-formedness only. That is exactly the defect here.